The bottom toolbar in the collage editor looks up its list view and all of its tool icons by raw integer resource numbers. Those numbers are only valid for one particular resource build. Once a drawable or view id is added or removed, they can point at the wrong image or at nothing, giving wrong icons, a missing list, or a crash. I want the toolbar, in all three of its modes, to refer to its view and icons by resource name. It should show exactly the same icons in the same order as today, and stay correct when resources change.

Right now `BottomBarViewNew` finds its `RecyclerView` with `findViewById(2131297190)` and passes `2131231244` to `adapter.setFullsrc`. In `initIconArrays` it fills `shadowIcons`, `shadowSelectedIcons`, `normalIcons`, `selectedIcons`, `altNormalIcons` and `altSelectedIcons` mostly with bare integers. A few entries already use names, such as `R.drawable.pcb_img_diy`, `R.drawable.pcb_img_brush` and `R.drawable.pcb_img_frame`, so the file mixes both styles inside the same array. The numeric ones only work while the generated resource table happens to assign those exact values. The build gives no guarantee of that, so any resource change can silently shift them.

The fix is to replace every numeric view and drawable reference here with its `R.id` or `R.drawable` constant. I work out each name from the current resource table, so the toolbar keeps its present look. The numbers must map the same way wherever they appear. 2131231155 is `pcb_btn_scale` and 2131231156 is its `_sel` form in every mode. 2131231279 and 2131231282 are the sticker pair, and 2131231258 and 2131231261 are the font pair, even though those numbers are not adjacent. The list view becomes `R.id.bottom_bar_list` and the full-mode source becomes `R.drawable.pcb_img_addfull`. The same number-to-name mapping is used in the related edits to `SingleBottomBar`, so the two toolbars stay in agreement.

I considered resolving names at runtime with `getIdentifier`, or moving the icon lists into typed-array XML resources. `getIdentifier` moves errors from compile time to runtime and is slower. Typed arrays would be a larger restructuring of how the adapter receives its data. Plain `R` constants are already in use in this file, are checked by the compiler, and keep the code's structure unchanged, so they are the smallest correct step.

The main risk is order. The normal, selected and title arrays are parallel, and each mode has its own ordering. For example, the non-alt list puts brush and frame between filter and sticker, while the alt lists put them last. Shadow appears in `normalIcons` but not in `altNormalIcons`. I have to keep every position exactly as it is and only swap the literal for its name, or an item will show another tool's icon next to its title. The `titleIds` arrays still hold numeric string ids. They carry the same fragility and need the same treatment, which is still outstanding after this edit.

The `R` class must be reachable. Since this file already references `R.drawable` constants, that is probably in place. The other views with the same problem, such as `AdjustFilterView`, `FilterBarView`, `ScaleLayout`, `CutoutShapeLayout`, `LibStickersFragment` and `SingleBottomBar`, get the same treatment and may need a `pic.blur.collage.R` import. Layout ids passed to `inflate` elsewhere still use numbers and deserve a separate look.

A test should pin three things down. For each mode, every entry in the icon arrays should resolve, via `getResourceEntryName`, to the expected drawable name in the expected order. The selected arrays should line up index by index with their normal counterparts and with the title arrays in length. The bottom bar list should be found as non-null after construction. Together these catch both a wrong mapping and a reordered entry.